The event list lambda no longer lines up with the types the surrounding code now uses. The other list builders and state-update lambdas are typed against the W3 function interfaces and the named kotlinx JSON classes (JsonElement, JsonObject, JsonArray). EventListContent still declares the generic Function1 and casts the upload response to an unclear JSON type. SectionItem is fed plain Function0 callbacks where it expects W3.a_2. This class should use the same types as its neighbours so the module builds again. The empty-list reset, error row and load-more row must keep working as before.

EventListContent switches on kind. For kind 0 it takes an upload response, resets the states held in first through fourth, and stores K3.v_2.e as the empty list. For the other kinds it builds the events list: an error row with a retry callback taken from fifth, an empty-content row, or the items plus a load-more row taken from seventh. The load-more row appears only while items.size() is below eventsState.total. The class declares Function1, casts the response to kotlinx.serialization.json.b_2, and hands Function0 values straight to SectionItem.

Neighbouring classes such as StateUpdateLambda and ContentListBuilder now implement W3.c_2 and use JsonElement, JsonObject and JsonArray. They also cast their callbacks to W3.a_2 when building row content. I'll bring this class in line. It will implement W3.c_2, cast the response to JsonElement, and cast onRetry and onLoadMore to W3.a_2 at the point where each SectionItem is created. I keep the fields typed as Object and the local Function0 variables, and cast only at the call site. That is the smallest change and matches what ContentListBuilder does. It also leaves the constructor and every caller that fills these slots alone. I'll type emptyList as java.util.List so the state receives a list rather than the unclear K3.v_2 type. The value itself stays K3.v_2.e, the same default PaymentChannels uses for a missing key.

The risk is a ClassCastException if the stored callbacks do not actually implement W3.a_2. Whoever constructs EventListContent probably needs a look to confirm it passes compatible lambdas. A test should invoke kind 0 and check all four states are reset, with second holding an empty list. It should also build the list for the error case, for 20 of 45 loaded (load-more shown) and for 45 of 45 (no load-more), and confirm that retry and load-more each fire their callback.